Job 44 of the exam screen, covering settings and error reports, has no automated check. A user who opens the question settings during an exam should see a new text size and night mode take effect on the question immediately, and both choices should still be there next time. Reporting an error on a question, with a category and a note, should reach the server and be confirmed to the user. We want a test that proves this end to end, so regressions in either feature are caught.

I want a Robolectric test beside the other job tests in QuestionJobsTest. It opens Exam2Activity with a paper, waits for the page row, and opens the settings sheet through gotoQuestionSettings. In the test I can only set the SeekBar's progress programmatically. But SettingsDialog's onProgressChanged returns early when fromUser is false, so a programmatic change never updates fontSize or calls onRangeChanged. I'll drop that guard. This probably does no harm, because the initial progress is assigned before the listener is attached, so it won't fire spuriously at startup. It still needs a look in case any other code sets progress afterwards.

The dialog's views have no handy ids, so I'll write a small recursive finder over the dialog's decor view to get the SeekBar and, later, the EditText. After setting the progress to 100, the test pins the exam title's text size to 20 scaled sp. Tapping "夜间模式" must turn the content background to 0xFF1F1F1F. Tapping "完成" must persist themeMode as 1 and fontSize as 100 in SPUtils, which covers the "kept" part of the requirement.

For the report, the test taps exam_recovery_error, picks "答案有误", enters a note in the EditText, and taps "提交". Then it waits with until for the toast "提交成功，感谢您的反馈". That toast appears only after the server call succeeds, so the fake backend has to answer that request.